The Flutter vehicle-detail host activity still builds on the old theme package's base activity and imports its dialog, jump-action, confirm-event and fragment helpers from there. The rest of the app now uses the rental theme package and its JStructsBase base. This activity should follow, so it compiles and behaves like the other hosts.

Right now CarsaleVehicleDetailActivity extends PrilaNexBase and pulls ConfirmDialog, LandingJumpActionUtils, JConfirmEvent and FragmentUtil from com.prilanex.theme. The sibling Flutter hosts, FlutterActivity and CarsaleVehicleListActivity, are moving to com.rental.theme and JStructsBase, as are ReturnDepositActivity and new code like FlutterTwoActivity. So the theme classes are being consolidated under the rental package. If this one file stays on the old package, it probably breaks the build once the old classes go, or it ends up diverging from its siblings.

The fix is a straight repackaging. I swap the five imports to their com.rental.theme counterparts and change the superclass to JStructsBase. No logic in the activity changes: the method-channel plugin, the result map and the JConfirmEvent callbacks stay as they are. I still need to check that JStructsBase offers the same hooks this activity overrides, for example init and title, as FlutterTwoActivity suggests. A compile, plus a smoke check that the page opens and back/confirm go through the channel, pins this down.